On a WisePOS terminal, reading or updating the Wi-Fi and GPRS settings through MSWisepadDeviceController goes to the wrong controller, so the terminal's own reader never receives them. These calls should reach the reader the terminal actually uses, the same way other operations already do on that hardware.

Right now readWiFiSettings, updateWiFiSettings, readGprsSettings and updateGprsSettings all go straight to deviceController. The service holds a second controller, bbDeviceController, and the autoReconnect flag probably marks the WisePOS path where that one is the live reader. For these four settings calls the flag is ignored, so on a WisePOS the settings go nowhere useful. The fix is to branch on autoReconnect in each of the four methods: use deviceController when it is false and bbDeviceController when it is true. Other methods in the class probably already branch this way, and I want to match them rather than add a new routing helper. How autoReconnect gets set still needs a look.

For the test, I set the Robolectric build model to "BBPOS_WSC50" and create the service. I then update and read both settings with an "ssid" of "Shop". Finally I check the wifi and gprs fields on the BBDeviceController instance to confirm the value reached the terminal's reader.